The styling helpers in the utilities class have misleading parameter names, and that makes them easy to misuse. The last argument of the button, view and state-list styling routines is called a border colour, but it actually sets the corner radius. The colour-overlay helper takes four parameters named with single letters whose meanings are unrelated to the letters, so the meaning lives only in a comment. I want the parameter names to say what each value does, and the pointless clutter tidied away. Everything must still look and behave exactly as it does today.

Today `_stylebutton`, `_styleview` and `_createstatelistdrawable` each take a final `int _bordercolor`. Nothing ever uses it as a colour. `_createstatelistdrawable` passes it to `setCornerRadius` on all three gradients: normal, pressed and disabled. A comment above that method admits this. `_addcoloroverlay` takes `_a, _r, _g, _b`. Those letters suggest a colour split into channels, but `_g` is both fill and border colour, `_a` is the corner radius, `_r` is the border width, and `_b` is extra height added to the overlay. Again a comment is the only thing holding that mapping together. A reader who skips the comment will pass a colour where a radius belongs.

The cause is purely naming, so the fix is renaming. `_bordercolor` becomes `_cornerradius` in all three styling routines, kept consistent through the call chain from `_stylebutton` and `_styleview` into `_createstatelistdrawable`. The overlay parameters become `_radius`, `_borderwidth`, `_color` and `_extraheight`, in the same positions. With descriptive names, the two explanatory comments only restate the signature. I drop them rather than leave them to drift out of date. The comments that explain padding order, state ordering and why views are brought to the front stay, because they describe behaviour, not names.

I also considered reordering the overlay arguments into a more natural order, such as colour first. I'm not doing that. Java binds arguments by position, so keeping the order means every existing caller keeps working without edits. Reordering would quietly swap values at call sites that I would then have to find and fix. Splitting the overlay's single `_color` into separate fill and border colours is also off the table. `Initialize2` keeps receiving the same value twice, so the output is identical.

The other cleanup is the `(int)` casts around integer literals passed to `Common.DipToCurrent`, in the border helper and in both padding calls. Casting an int literal to int does nothing, so `DipToCurrent(1)` calls exactly the same thing as `DipToCurrent((int) 1)`. The arithmetic around those calls, such as left minus 1dip and width plus 2dip, keeps its outer casts and its meaning.

Because only local names change, nothing outside this file has to change for it to compile. The same kind of naming cleanup is going through related screens and `cardedit` at the same time, though. There, misleading names like `_usespinner` become `_hidespinner`, and row-height fields get names that match their use. It is worth checking that call sites feeding these helpers read sensibly with the new names, for example that whatever they pass as the last styling argument is a radius value. Any caller that really believes it is passing a border colour has a latent visual bug that this rename will expose. That bug is worth fixing rather than hiding.

A test should pin the behaviour so the rename is provably neutral. After `_stylebutton` or `_styleview`, the background should be a state list whose three gradient drawables all carry the given corner radius, with padding of 5dip at the sides and 1dip top and bottom. `_addcoloroverlay` should add a panel at the view's left and top with the view's width and the view's height plus the extra height. The view should stay in front of it.